The engineer list fragment under the home screen does not build against the project's current dependencies. It still refers to annotation, permission, refresh-layout and listener types by short package names, which probably no longer resolve. It should use the real AndroidX annotations, the refresh library's refresh/load-more listener and layout types, and the permission library the rest of the app is moving to. Behaviour must stay the same: an explanation dialog before the system location prompt, a request for coarse, fine and background location, and pull-to-refresh plus load-more on the list.

Right now the fragment imports DrawableRes, RawRes, RequiresApi and StringRes from a bare annotation package. It implements a RefreshLoadMoreListener from a bare listener package, takes a RefreshLayout from a refresh package, and uses PermissionUtils with PermissionCallback for location. The location flow works like this. getUserLocation checks whether the location permissions are held. If they are not, it shows a MessageDialog with confirm and cancel, and the system prompt only appears if the user confirms. getLocationPermission then asks for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one request and handles onGranted, which is marked @RequiresApi(26). The logic is fine. The problem is that these types need to come from the actual libraries.

The other screens in this change show the target. InstrumentPublishRepairActivity moves from PermissionUtils to XXPermissions and OnPermissionCallback from com.hjq.permissions. EditUserInfoActivity moves to androidx.annotation.RequiresApi. So I keep this fragment in line with them. The annotations come from androidx.annotation. The listener becomes OnRefreshLoadMoreListener and the layout becomes RefreshLayout from the scwang smart refresh packages. hasPermission becomes XXPermissions.isGranted. The request builder keeps its with/permission/request chain, which XXPermissions offers under the same names, and takes an OnPermissionCallback. I am not writing a thin wrapper that keeps the old names. The neighbouring files call the libraries directly, and a local shim would just be one more thing that drifts.

Edge cases. Once the class implements OnRefreshLoadMoreListener, its onRefresh and onLoadMore overrides must take the scwang RefreshLayout, so that import and those signatures need to agree. The permission callback's onGranted keeps its (List<String>, boolean) shape. If the fragment also overrides onDenied, that needs a look against OnPermissionCallback. The isGranted call still passes new String[][]{this.locationPermissions}. That is an odd shape, and I want to confirm it matches an overload XXPermissions actually has rather than assume it does. The call order stays the same: explanation dialog first, then the system prompt. Asking for background location together with foreground location also stays as it is. I am not changing which permissions are asked for here.

The main check is that the module compiles with these imports. After that, a test on a device should show three things. Denying the explanation dialog never triggers the system prompt. Granting location loads the first page when the fragment resumes. Pulling to refresh and scrolling to load more still call the fragment's handlers. Any other file still importing the old bare permission, listener or refresh packages probably needs the same treatment.